When the multi-read scan screen processes a batch today, its approved codes are only marked as processed on the server. Items are not scanned out and end up on no packing note. On the shipment screen, the items have to be scanned out onto their customer's packing note, and those notes have to be available on the client so they can be printed (F8) after processing.

Right now both doProcess and doValidateAndProcess call ScanMgr.processMultiRead(multiReadDTO) and drop the result, because it returns void. The server cannot tell which screen started the processing, so it cannot decide whether to do the shipment out-scan, and the client never gets the packing notes back for printing. I am changing the server side to return the list of packing notes, and it reads a "screen" parameter, treating "15" as the shipment. So on the client I put the task's screen value into multiReadDTO.getParams() under "screen" and hand each returned PackingNote to PackingNotesInBulkForMultiReadScanContainer, which holds them for the F8 print. Both code paths need identical behaviour, so I pull this into one private process method and stop repeating the proxy call.

Before this runs, I need to check that getParams() is never null on the client. The server guards against null, but my put call does not. I also need to check where screen is set in the base task. Tests should pin down three things. The screen parameter arrives with the right value from both entry points. Every returned note goes into the container. An empty list adds nothing. It is also worth checking that codes the server skips as already processed give no duplicate notes on a second run.